The batch long-press listener no longer matches the shared global state the copy and move tasks now use, because that state has moved and its batch flag was renamed. It needs to reset the same flag those tasks read, so batch result messages stay correct.

On a long press, this listener sends a FILE_BANCH broadcast tagged with the current storage root. It then clears `GlobalState.isBatchOperation` from the util package, calls `FileListFragment.access$1900`, and returns true to consume the press. The copy and move tasks (`BatchCopyTask`, `MoveFilesTask`, `CopyFilesTask`) now import `GlobalState` from the thumbnail package. They check `batchMode` to pick between the batch and plain success or failure messages, and they reset it after one use. This listener still points at the old location and the old field name, so it is out of step with them. I could keep a forwarding copy in util, but a second flag could drift apart from the one the tasks read, and then the wrong message would be chosen.

So I only switch the import and the field name, and I keep the order the same. The broadcast is sent first, the flag is reset next, and the item handler runs last. Any other callers of the old class probably need the same treatment and still need a look. A test should check that a long press leaves the shared `batchMode` flag false. It should also check that the item handler is still called and that the method still returns true.